The media code calls a helper class, `I2.i`, whose methods are single letters (`e`, `d`, `b`, `a`). Readers can't tell which call checks a parameter, which checks a returned value, which is a bare null check and which is an equality test. This matters most in the control JSON parser, the namespace switch, the key fetch and the ciphertext cache, where these guards decide whether input is rejected. Every such call site should say plainly what it checks. Behaviour must not change: the same inputs are accepted or rejected with the same error codes.

Today `ControlJsonParser` guards its input with `I2.i.e("bytes", bytes)`, checks the results of `getBytes` and `Pattern.compile` with `I2.i.d`, null-checks the number text from `reader.z()` with `I2.i.b`, and compares namespaces in `selectNamespace` with `I2.i.a`. From how each is used, `e` is probably a parameter null check, `d` a check on a call's result, `b` a plain not-null assertion, and `a` a null-tolerant equality. The same pattern runs through `KeyFetchFunction`, `CiphertextMemoryCache`, `FetchOrLoad` and other files. I want each call to name its check, so I am routing them to `app.runtime.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I'm replacing the calls one for one rather than dropping the guards or using `Objects.equals` and `Objects.requireNonNull`. Those would change the exception types and messages that callers or the surrounding `try` blocks may rely on, and I'd rather not reason about that per call site. The argument order stays as it is today, label first, then value. Two things still need a look. I must confirm the new helpers throw what `I2.i` threw, because `parseControl` runs its checks inside a `try` whose catch may translate exceptions. I must also confirm that `areEqual` accepts nulls. `currentNamespace` may start out null, and `MediaManager.currentProfile()` may return null. `selectNamespace` must then still treat a mismatch as "not equal", not throw.

The change is mechanical, but it has to be applied everywhere `I2.i` appears, not only in the files I touch first, or the codebase ends up mixing both spellings. Tests should pin the existing behaviour. `parseControl` should still reject empty or oversized input with `CONTROL_JSON_SIZE`, and bytes that do not round-trip with `CONTROL_JSON_UTF8`. A number such as `01`, or one over 64 characters, should still give `CONTROL_JSON_NUMBER`. `selectNamespace` should still update and clear caches only when the namespace differs from the current one and matches the current profile.